On the main search screen, when a "load more" request for users, other users, courses, EDA items or medicine info fails, or finishes without delivering data, the list stays stuck in its loading state. Only an error message appears, and the footer never settles, so users cannot scroll or retry normally. A failed or empty paging request should leave the list showing what it already had, with loading finished. Several other paged screens have the same problem.

In `MainSearchPresenter`, each paging subscription's `onFailure` only calls `view.showErrorMsg(message)`. For users, other users and EDA, `onComplete` only calls `view.showErrorPage()`. The view is never handed the list again. The `showMore*Data` methods are probably what ends the adapter's load-more state, so skipping them leaves the spinner running. My fix is to call the matching method with the list the presenter already holds on failure: `showMoreUserData(users)`, `showMoreUserData(otherUsers)`, `showMoreCourseData(lives)`, `showMoreEdaData(edas)` and `showMoreMedInfoData(medicines)`. For users, other users and EDA I also call it in `onComplete`, before `showErrorPage()`. Adding a separate "stop loading" method to the contract would also work, but reusing the existing data callbacks avoids touching every view. Since the list is unchanged, re-rendering it only resets the paging state.

The same pattern applies to `PastGuestPresenterImpl`, `RecommendDetailPresenterImpl`, `MainNoticePresenter` and `MainMorePopPresenterImpl`. For courses and medicine info I am only changing `onFailure`; their `onComplete` handling still needs a look. One edge case is a list that is still empty on the first page. The view should then handle an empty list without crashing, and it should not show a "no more data" footer wrongly. Tests should use a mocked view. They should check that on failure and on empty completion, the right `showMore*Data` method is called with the presenter's current list, and that `showErrorMsg` or `showErrorPage` is still called.